On a dashboard's detail screen, 筛选 lets me narrow the chart and records to a colleague, and that works. Narrowing to a department does not: I pick "company departments" and then a department such as Sales, but the department screen doesn't hand the choice back. The dashboard never refilters and its title never changes. Choosing a department there should close the list, send back which department was picked, and refresh the chart and records for that department, with the title reading "Sales的合同回款". Managers need department-level views, not only per-person ones.

In DepartAdapter, tapping a department with no sub-departments and no StartActivity goes through a branch that ends the screen. Today the setResult(Activity.RESULT_OK) and finish() calls sit inside an inner block that only runs for a form item, where the choice is written into the sheet bean. Any other caller, such as the dashboard filter reaching DepartActivity through CrmDaugeContactActivity, probably gets no result and no finish. Even in the form-item case the result carries no intent, so a caller that reads its result data has nothing to read.

I'll move the setResult and finish out of that inner block so that every pick ends the screen. The result will carry an Intent with "departId" and "departName" taken from departBeans.get(position). The form-item path keeps writing into its sheet bean first, so existing forms behave the same. The sheet bean only exists for forms, so it can't serve the dashboard. An intent is the ordinary way to pass a choice back, and the colleague filter already works through activity results, so a result intent fits. The branches for sub-departments and for StartActivity stay as they are, and a department with children still opens the next list.

The filter screen and the dashboard detail screen still need a look, to confirm they forward "departId" and "departName" and that the detail screen refilters and retitles with them. The test expects that chain to work end to end. A caller that ignored the old empty RESULT_OK should not be bothered by the added extras.

I'll extend viewADashboardsChartAndRecordsThenFilterThemToAColleague so it also filters to a department, and rename it to match. After the colleague filter it opens 筛选 again and taps the first kind, expecting DepartActivity next. It waits until the department list has more than two entries, because the pull header and the footer count as adapter entries. It checks that row 1 is "Sales" and clicks its id_depart_layout, then asserts DepartActivity is finishing. It passes the result on to the filter, and the filter's result on to the detail screen. Then it waits until the chart URL mentions "AcmeLtd" and asserts the title is "Sales的合同回款". That covers the finish, the result payload and the department refilter together.